The vCenter command tests never check what `chvmwareclientpath -s` does when a Windows client path uses single backslashes. That input should be refused with rc=1 and a message asking for the doubled-backslash format, and nothing should be stored. A test should guard this so a regression cannot silently save a mangled path.

Part273VCenterTest already covers missing `-s | -r` and an unsupported version ('VC4'), then sets VC5 with a path written as C:\\vmware\\vc5.exe on the command line. That form needs four backslashes in the Java literal. Nothing covers the natural mistake of typing single backslashes. Those are probably treated as escapes somewhere in command parsing, so the path would come out wrong. My understanding is that the command rejects this with a message about the "multiple \\ format", but I still need to confirm that wording in the command's source before the assertion depends on it.

This is a test-only change. I use VC6, not VC5, so the case stays separate from the VC5 set that follows, and so a wrongly accepted path is not masked by a later overwrite. The assertion has to check three things: the message text, rc=1, and that "has been set" is absent. That last check matters because an error printed alongside a successful set would otherwise still pass.